The reveal animation in the blind-box opened-result screen builds its ObjectAnimator value lists by spreading freshly made float arrays. That is noisy and unidiomatic Kotlin. It should read as plain vararg calls, as part of the wider cleanup of awkward Kotlin, with the animation unchanged.

Right now the animation plays three ObjectAnimators together. scaleX and scaleY go from 0.1 to 1, and translationY goes from 0 to minus distance and back to 0. Distance is the target's top plus its height. Each value list is passed as a spread floatArrayOf. ObjectAnimator.ofFloat already takes a vararg of floats, so the array plus spread only wraps the values and unwraps them again. It adds noise and a temporary array for no gain. Passing the floats directly keeps the same property names, values, order and count, so the animation does not change.

I am keeping playTogether and the distance calculation exactly as they are. Nothing else in this file needs to change. Nothing new needs unit testing. A quick manual check is enough: open a box and confirm the card still scales up from a tenth of its size while rising by distance and settling back.